The fallback text painter's truncated text comes out wrong. Trailing newlines are never dropped, because the trim call strips nothing. The character lookup calls `decoder.char_` rather than the decoder's `char`. Previewed or clipped messages should end cleanly, with no stray trailing line breaks.

At present the function walks the items of `rich` and appends to `buf` until `spent` reaches `limit`. Codes at 32 or above become characters through `decoder.char_(code, lang)`, while `NewLine` and `PageBreak` may append `'\n'`. Every exit, both the early returns inside the `Run` and `Ruby` loops and the final return, calls `trimEnd(*charArrayOf())`. With an empty set of characters that trims nothing, so a message that stops just after a line or page break keeps a dangling `'\n'`. I will make all three returns trim `'\n'` only. I will not use the no-argument `trimEnd()`, because that would also strip trailing spaces the text really contains. I will also call the decoder's `char` method. The name `char_` is unclear, and I'll check that the decoder actually exposes `char`.

Edge cases: a message made only of newlines collapses to an empty string. A budget that ends in the middle of a ruby base still trims. Codes below 32 still use up budget without producing anything. Tests should cover a message ending in `NewLine` and one ending in `PageBreak`, checking that no trailing `'\n'` is left, that newlines in the middle survive, and that `Reflow.JOIN_ALL` still suppresses newlines.